When a device-rule verification fails with an error code other than 0 or -1, the result handler raises an error dialog through a helper that is being retired. The device-management and advanced-setting screens should all show this failure dialog through one shared application-level path.

Today VerifyRuleResult branches on resultCode. A -1 shows task.confirmDialog, and any other code that reaches the final else calls AppUtil.showErrorDialog with task.activity.activity and the code, then shows an error toast from CommonUtils.getErrorMessage. That helper is the only reason this class imports AppUtil. The same error branch appears in the sibling result runnables, such as AddRuleResult, EditRuleResult and DeleteResultHandler, and in the advance-setting tasks. The plan is for all of them to call MainApplication.showCustomDialog instead.

I keep the signature the same, an activity plus the result code, so each call site becomes a one-line swap. The branching, the confirm dialog and the toast stay as they are. I still need to check that showCustomDialog accepts the same activity type and maps codes the same way the old helper did. A test should pin down three things: a failing code other than -1 produces exactly one dialog and one error toast, -1 still shows only the confirm dialog, and success shows neither.